The group member list no longer compiles: the mute and unmute actions in the member adapter read the group's session id from the hosting activity in a way the Kotlin compiler rejects. Muting, unmuting and lifting a mute early must keep working for the current group.

In both mute paths, the early-unmute confirmation and the mute dialog's onConfirm, the adapter casts `context` to `GroupMemberActivity` and calls `getMSessionId()`. The activity exposes `mSessionId` as a Kotlin property, and Kotlin code probably cannot call a Kotlin property's getter by its Java-style name. That explains the compile failure. The neighbouring changes follow the same pattern: `ChatMsgAdapter`'s `getSessionId()`/`isP2P()` become property reads, providers override `itemViewType`/`layoutId`, and the callback generics lose their nullable type arguments.

The fix is to read `gmActivity.mSessionId` directly. Adding a Java-style getter to the activity would not work, because it would clash with the getter the property already generates. The cast stays as it is, so any context other than `GroupMemberActivity` still throws ClassCastException. The early-unmute error behaviour stays too: `muteMap` keeps its entry and the row still shows "解禁". I still need to look for other callers of `getMSessionId()`. A check should confirm the module builds and that `muteMember` receives the activity's session id.